The bag screen no longer compiles against the sprite class. It still calls drawing methods named drawPart and drawAt, but the sprite class exposes only draw and drawRegion. The bag screen's header cropping, its separator rows, its group icons, the item icons and the lock overlay all have to draw through the current sprite interface, and they should look exactly as they do now.

BagScreen draws through sprite calls the sprite class no longer has. The header image is cropped to fit the screen with drawPart, passing g, 0, the image width and further arguments. The bottom separator is tiled with drawAt until it reaches AppRuntime.screenHeight. Each group's item image, each item icon from GameScreen.itemIcons, and the chooseImg overlay for locked groups also use drawAt. The Sprite class offers draw(g, x, y), which draws top-left, a five-argument draw with an anchor and a transform, and drawRegion(g, srcX, srcW, h, x, y, anchor). So both old names fail to compile.

The fix is to rename the calls and change nothing else. Every drawAt call already passes just g, x and y, so draw(g, x, y) fits and keeps top-left placement. The header crop already passes its arguments in drawRegion's order, so only the method name changes. I won't add an old-name alias to Sprite; keeping one interface is cleaner. Other callers probably need the same rename. The lines I have show CombatUnit already moving to the five-argument draw and to Strings.getString, and the rest of the project still needs a look. A test should check that the class compiles and that the header crop, separator tiling and icon positions render as before.